The app can read a member's push-notification switches only by device, through the existing V2 profile call. We also need to read them for a member, from the replica database, so the app can show a member's current push settings without relying on the device id.

WebApiService exposes getAllAppPhshProfileDataV2, which issues a GET to /webapi/AppNotification/GetAllAppPushProfileDataV2 with a deviceId query and returns a Flowable of NotifyProfileReturnCode. Nothing there looks up switches by member. The backend offers GetAllAppPushProfileDataFromReplica under the same AppNotification path, keyed by memberCode. So I'll declare a sibling method, getAllAppPushProfileDataFromReplica, that takes a nullable memberCode query and returns the same Flowable type. Then callers can reuse whatever already parses NotifyProfileReturnCode. I'll spell "Push" correctly in the new name rather than copy the "Phsh" typo. Renaming the old method would touch its callers and belongs elsewhere.

With Retrofit, a null @Query value is dropped from the URL, so a caller without a member code still sends a request, just with no filter. Callers should probably check for a code first. The code that decides when to use the replica read still needs a look. A test should mock the server and pin the path, the memberCode parameter, and the parsing into NotifyProfileReturnCode.